The fresh purchase report model still returns the project's own wrapper observable, Observable2, and uses a home-grown VoidResult type as the body for status updates. The network layer (Api) is moving to plain RxJava Observable, with Kotlin's Unit for empty results, so this model no longer lines up with what Api hands back. Callers are left juggling two stream types. The model's public methods should expose standard RxJava observables and Unit-typed results, with the same requests and endpoints as today, so the fresh purchase report screens keep working on the shared types.

Today FreshPurchaseReportModel is a thin pass-through over Api. UpdateFreashPrBillStatus forwards straight to mApi with no compose step. UpdateStatus builds a CommonRequest named "ma_pr_update_freashPrBill_status" and, per the class comment, is the only method that applies RxNetUtils.ioMainWithSucceedStatus. getOrderDetailNew calls GetFreashPrBillCpReportNew, and getWaveStatut wraps shopNo in a GetFreashPrBillWaveStatusRequest. All of them are typed as Observable2, and the two status calls carry HttpResult<VoidResult>. Api is switching its signatures to io.reactivex.Observable and kotlin.Unit, so these declared return types have to follow or they won't match.

I'm only changing types here: the two imports and four signatures. The method bodies, the action name, realUrl() and the compose choices all stay exactly as they are. One option would be to keep Observable2 at this layer and adapt the Api result into it, but that just moves the mismatch somewhere else. Since the view models that consume this model are being moved to the same types, matching Api directly is the cleaner choice. I'm leaving alone the missing null or empty check on shopNo in getWaveStatut. It's outside the scope of a type migration.

Edge cases: with Unit as the body, anything that used to inspect or build a VoidResult instance will break. Subscribers that typed their callbacks against Observable2 or VoidResult still need a look, along with whatever RxNetUtils.ioMainWithSucceedStatus returns now. A test should check that each method's output comes through unchanged from the Api stream. It should also check that UpdateStatus still posts the same action name to realUrl(), and that a successful status update emits an HttpResult whose body is Unit.